The home screen is meant to show how many devices have ever been seen on the current router and when the last scan happened. Today the code that opens the device store and queries it uses unclear single-letter calls and property names that do not line up with the ObjectBox API used elsewhere in the app. The home screen needs to show these two values reliably, counting only the current router's devices and ignoring upper/lower case differences in MAC addresses.

Right now HomeActivity gets its deviceBox through a call named c on the BoxStore. It counts devices with a chain of calls named e, a, b and c, filtering on Device_.routerMacProperty. It finds the last device with a similar chain that also passes Device_.lastAddedOnProperty with the value 1, probably meaning descending order. These names are unclear and do not match what the new scan screen and the store test use: boxFor, query, equal, build, count and findFirst, with a property called routerMac. The cursor class is moving to the property's id field at the same time. So I'll rewrite both lookups against that same public API instead of keeping the cryptic chain. The router MAC comparison will be case-insensitive, because the same MAC can show up in different cases from different sources. I'll sort by lastAddedOn with QueryBuilder.DESCENDING so findFirst returns the newest device.

The routerMac null guard and the rule that a lastAddedOn of 0 or less leaves the text alone both stay as they are. I still need to check that Device_ really exposes routerMac and lastAddedOn under those names. The test should store three devices: two for the current router and a newer one for a different router. It should then assert that the count reads 2 and that the last-scan text shows the newest timestamp from the current router only, not the other router's later one.